The image-packet and flag-lookup code in MultiTaskProcessor is cluttered with values that are computed and then never used. There is an EXIF date formatter that nothing reads, a capture-config import that only feeds a throwaway variable, and an empty branch for the rotation quirk. Each case of the type switch also reads MeasurementFlags.flags and ignores it, and there is a stray getFormat() call whose result is dropped. These produce warnings and make the rotation logic harder to follow. I want this dead code gone without changing how any image is handled or what any flag lookup returns.

When building an image packet, the current code grabs ExifData.FORMATTER into a local inside the JPEG EXIF-parsing try block, and that local is never touched. The rotation decision is written as an if/else-if. When ImageCaptureRotationOptionQuirk is registered, the first branch only assigns CaptureConfig.OPTION_ROTATION to an unused val and falls through to the pass-through path. Only when the quirk is absent and the image is JPEG does it do the EXIF adjustment. The return at the end of that adjustment calls image.getFormat() once on its own line, which does nothing, before passing getFormat() into ImagePacket. The type switch at the bottom binds MeasurementFlags.flags to an unused flags local in every case from 0 through 8.

I want to fold the rotation check into a single condition: quirk absent and image is JPEG. That is exactly the case the old else-if reached. The quirk-present case and the non-JPEG case both still end up on the pass-through path, so behaviour is unchanged and the existing comment about the quirk skipping the EXIF adjustment stays accurate. Once the empty branch is gone, the CaptureConfig import has no users and can go too. CaptureMetadata and CaptureSessionConfig stay. I drop the FORMATTER local and then remove the FORMATTER companion from ExifData along with its SimpleDateFormat and Locale imports. Before I do, I still need to search the rest of the project for other readers of ExifData.FORMATTER, since it is a @JvmField and Java callers may use it.

The riskiest removal is the MeasurementFlags.flags reads. If reading that property triggers lazy initialization or some other side effect that the zzpu, zzrq, zzpr, zzqp, zzow or zzpc calls depend on, dropping the reads could change behaviour. It is probably a plain accessor, but I still need to check its getter and how those calls get their values before relying on that. The stray getFormat() call is harmless to remove, because the same call is still made as an argument to ImagePacket.

Tests should pin down that nothing has moved. A JPEG with the quirk registered takes the pass-through path, with crop, rotation and matrix taken from the request. A JPEG without the quirk goes through the EXIF adjustment, and a JPEG with no EXIF still fails the checkNotNull with "JPEG image must have exif.". A non-JPEG image takes the pass-through path. Each type from 0 to 8 should return the same value as before the cleanup.